ApiClient's field named httpClient, and the matching field in AppServices, are typed as HttpUrl, even though the object built from the timeout-configured request builder is the HTTP client itself. The misleading type and the constructor parameter named baseUrl obscure what the client depends on. They should be typed and named as the network client they are.

Today ApiClient takes an HttpUrl named baseUrl and stores it in a field called httpClient. In AppServices, that same object is built as new HttpUrl(requestBuilder), after connectTimeout, readTimeout and writeTimeout are set on the builder. So the thing being passed around is the configured client, not a URL. The type name contradicts both the field name and how the object is built, and the parameter name baseUrl makes it worse. I want the type to say what it is. That means a client type, NetClient, with the constructor parameter renamed to httpClient so the assignment reads plainly.

I prefer this over keeping HttpUrl and only renaming the parameter. Renaming the parameter alone would leave the field type lying. Retyping is mostly a rename, so the field's behavior should stay the same. Every place that constructs ApiClient or reads httpClient has to move to NetClient together, including AppServices' field and its construction. Other users of HttpUrl as a client still need a check. A test should confirm that ApiClient keeps the exact NetClient instance it was given.